The artistic score modification screen is out of step with its view model and shared helpers. Its insert-result observer still expects the old boolean response type, while the view model now publishes a score-number result. Its local record lookup also depends on a stand-alone callback package that the other score screens are dropping. Bring the screen back in line so it compiles and behaves exactly as before.

Right now the activity observes `getInsertResultLiveData()` with an `Observer<TypeBooleanDto>`. The body never reads the payload. It calls `showLoading()`, then calls `DatabaseQueryHelper.queryLocalRecord` with a `RecordQueryCallback` from the top-level `callback` package, and `onSuccess` calls `dismissLoading()`. The view model now imports `UserScoreNumberDto` in place of `TypeBooleanDto`, so the insert live data probably carries that type now. The observer's generic type and parameter have to change to match, or the screen won't compile. The payload still goes unused, so nothing about behaviour changes. Loading stays up until the local query answers.

For the callback I'll use the interface nested in `DatabaseQueryHelper` rather than keep the separate `callback` package. The sibling fragment is making the same move to `NavigationHelper.RecordCallback`. Keeping one outlier import would stop that package from being retired. I still need to check that the nested interface has the same `onSuccess(LocalRecord)` signature and a failure path that also dismisses loading. I also need to confirm that nothing else in this file imports from `callback`. A test should check three things: an insert result shows loading, it triggers the local record query, and a successful query dismisses loading and carries on as before.